Every call to GlUtils.createProgram leaks GL objects. The shader objects stay alive after they are linked into the program. If the second shader fails to compile, both the first shader and the program are left allocated. Repeatedly creating programs, or recovering from a bad shader, should not grow GPU memory.

Right now createProgram calls loadShader inline inside glAttachShader and keeps no handle to either shader. Once the program is linked, the shader objects are never deleted. If loadShader throws for the fragment shader, probably on a compile error, the exception leaves the already-compiled vertex shader and the program created by glCreateProgram orphaned. I will keep both handles in locals and wrap the two loadShader calls in a try. On RuntimeException I delete the vertex shader and the program, then rethrow. If the vertex shader itself failed, vertexShader is still 0, and glDeleteShader(0) is silently ignored, so one catch handles both cases.

After glLinkProgram I delete both shaders. This is safe because GL only flags attached shaders for deletion until the program is deleted, and the link status is queried on the program, not on the shaders. The existing link-failure branch probably needs a look to confirm it deletes the program. A test should pin down that the program still links and works, and that a broken fragment source leaves no live shader or program behind.